EditNameFragment still types the view-model owner delegate with an unclear placeholder type and pulls ResourcesProvider from an outdated package. Sibling fragments are moving to kotlin.Lazy and the current class locations, and this fragment should match them. It should keep the same view-model wiring while staying consistent with the rest of the codebase.

In its constructor, EditNameFragment builds a MultiSourceLambda factory producer and an s1_2 owner producer. It wraps the owner producer in a ResourcesProvider, makes it lazy through Paths.lazy(3, ...), and stores the result in a local typed as e_2 from jm. That local feeds both ViewModelStoreProvider and ViewModelExtrasProvider, and then TypeUtils.createViewModelLazy produces the UserSessionViewModel delegate. The e_2 name tells a reader nothing. Other fragments such as UrgentUpdateFragment, FeedbackFragment, DebugFragment and HomeChartFragment are switching their equivalent locals to kotlin.Lazy, so this fragment is now the odd one out.

I'll change the local's type to kotlin.Lazy and import ResourcesProvider from core instead of providers. This only compiles if Paths.lazy returns something assignable to kotlin.Lazy and if both provider constructors accept it, which I still need to confirm. I'll also add a public static INITIAL_VALUE constant of 0. Runtime behaviour should stay the same, so a test only needs to check that the fragment still constructs and that viewModel3 resolves a UserSessionViewModel.